SearchNewsDaoImpl still sends its write methods, insertAll and clearAll, through the unclear helper g4.j_2.c. The other DAOs in this package now call the standard Room coroutine API. SearchNewsDaoImpl should do the same so the DAO layer is consistent and readable, and so it states what kind of query it runs.

Right now insertAll and clearAll each hand a Callable to g4.j_2.c along with the database and the continuation. The name tells a reader nothing. The sibling DAOs, such as ComicsNewsDaoImpl and LocalPushDaoImpl, now use CoroutinesRoom.execute: writes pass true for the transaction argument, and reads pass false plus a CancellationSignal. I'll switch both write methods here to CoroutinesRoom.execute with true and add the import. That matches the comics DAO's writes, and the transaction flag states the intent instead of leaving it buried in an unclear helper. The Callable bodies stay the same. The insert still runs the whole list in one transaction, and clearAll still acquires its statement first and releases it in finally.

The rest of this file probably still uses unclear types such as the database field type and the statement and adapter method names. That still needs a look so that everything resolves against RoomDatabase and SupportSQLiteStatement. Tests should confirm that insertAll rolls back the whole list when one insert fails, and that clearAll releases its statement even when the delete throws.